The private title-drawing helper in OverlayModules takes a flag parameter whose name is all lowercase. The setting it mirrors, the server colors option on the titles module, is camel-cased everywhere else. Make the name follow the same convention so the helper reads consistently. Drawing behavior must not change.

The titleLine helper receives a boolean that decides whether the raw title string keeps its formatting codes or is stripped through EnumChatFormatting.func_110646_a. Callers pass titles.serverColors.get() into it, but inside the helper the parameter is spelled servercolors. That makes it look like a different concept and breaks the camelCase style the rest of the class uses. It is a readability problem, not a functional one.

I am renaming the parameter to serverColors and updating its single use in the ternary that picks between raw and stripped text. The parameter is local to a private static method, so call sites pass it positionally and need no edits. Nothing outside this method refers to the name. I am deliberately leaving the GL state calls, the scaling, and the color and alpha handling untouched. No new test is needed. A quick check that titles and subtitles still render with and without server colors enabled is enough to confirm nothing moved.